Today the field-work list tests check the keyword search and the category and status filters in two separate tests. The first only shows that a non-matching search finds nothing. The second sets up the same data again. Nothing proves that a matching search finds the record, or that the filters still work while a search is active. The tests should cover the search and the filters used together.

The search test signs in, creates one 外出 field work at "天河客户现场", opens the 外勤 list and searches "海珠". It then asserts "共0个" from tv_count and stops. A separate test, filterMyFieldWork, repeats the same sign-in and creation. It then picks 出差 in tv_category and expects zero, and picks 全部审批 in tv_category plus 已通过 in tv_sort_by and expects zero again, because the record is still in approval. So the filters are only ever exercised with an empty search box. The positive search case is never checked at all.

I want to fold the filter steps into the search test. After the 海珠 miss I will search "天河" and assert "共1个", which proves the search really matches. Then I will run the existing category and status steps with that search still applied. That pins down that the filters combine with the search and do not reset it. It also drops a duplicate setup. The expected counts of zero stay valid: the single record is 外出, not 出差, and it is pending, not 已通过. The rest of the old filter test's assertions carry over unchanged.